The settings code compares style, fill and position values against bare numbers like 0, 1 and 3 all over the codebase. In one spot a preference key is written as a raw string, with a comment saying it matches a key constant. Reading a check like fill_1 == 3 means remembering that 3 is "picture". The raw string could drift from its key without anyone noticing. I want every one of these checks and defaults to say what it means: flat, lines, user colour, flux, random, picture, centre. Stored values and behaviour must not change.

Today Config stores style, fill_1, fill_2 and position as ints and compares them to literals. The random style path defaults to style = 0. Fade colours are reset when fill_1 or fill_2 is 1. The random colour blocks run when the fill is 0 and dice and the matching dice random-colour flag are set, or when dice is off and the matching wallpaper random-colour flag is set. The default setup also writes putBoolean("wantit", false), with a comment saying the literal equals RANDDICEPATKEY. Main tests for pictures with 3, random with 2, user with 0, flux with 1 and centre position with 1. World classes such as Arkanthus and Blossom check style against 0 and 3. None of this is wrong in behaviour, but the meaning lives only in the reader's memory. The duplicated key string is a latent mismatch.

I'll give Config named int constants for the fill modes (USER, FLUX, RANDOM, PICTURE), the styles (FLAT, LINES) and the positions (CENTER). Their values must equal the literals they replace, because the values already sit in stored preferences. I'll swap each comparison in Config, Main and the world classes. The "wantit" write becomes RANDDICEPATKEY. I'm keeping plain ints rather than switching to an enum. The values go through putInteger/getInteger and through the weighted getRandom arrays. An enum would need conversions at every boundary and a migration story, for no gain here. The getRandom weight arrays stay numeric; their comments already describe the odds. Comments that said "style 0" or "style 3" get reworded to name the style.

The other world classes probably have similar style checks that need the same treatment. I'll grep for comparisons against Config.style, fill_1, fill_2 and position. A test should pin the constant values (USER 0, FLUX 1, RANDOM 2, PICTURE 3, FLAT 0, LINES 3, CENTER 1). It should also check that RANDDICEPATKEY still equals the key used before, so existing saved settings read back the same.